Several names in the client code carry meaningless numeric suffixes. Examples are getName2 on list-item sources, addCommand2 on the buddy list screen, and the BlogForm2 class used for the user's own blog. These names hide what things are and make the code harder to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In this screen, the settings and about commands take their labels from HelpScreen.getInstance().getName2() and AboutScreen.getInstance().getName2(). The public hook for adding a command with its own listener is called addCommand2. The myBlogCommand branch opens BlogForm2. None of these suffixes means anything. BlogForm2 is really the form for the user's own blog, as opposed to BlogForm, which is opened for the selected buddy, so I'll call it MyBlogForm. Since getName2 is declared on ListItemSource, renaming it to getName means every implementer has to change with it: HelpScreen, AboutScreen, StatusSelectList, MainAlert, ServiceItem, LicenseScreen, and probably others. I'll rename addCommand2 to addCommand. Its two-argument signature, Command plus CommandListener, should still be checked for any clash with an existing addCommand.

I'm also fixing similar names in related classes, such as send2 on the connection that LoginController uses. This is a pure rename, so the method bodies and command priorities stay exactly as they are. All callers of addCommand2 and BlogForm2 elsewhere still need checking so the build compiles. A test should confirm that the settings and about commands keep their labels and that myBlogCommand still opens the own-blog form with a null buddy.